When a 小铺 (stall) owner opens their shop dashboard and taps "店铺查看", the preview shows the store of the community they are browsing (翠苑一区, shop 46) instead of their own stall. The preview should show the owner's own store home and goods.

The symptom points at how the preview picks its shop. It probably resolves the shop from the currently selected community, or from some shared "current shop" state, rather than from the logged-in owner's own shop. For an ordinary shop that is tied to the community, both sources likely give the same shop, so the bug stays hidden. A 小铺 is a separate shop, so the preview lands on shop 46's goods, such as 红富士苹果 5斤装. I will have the preview button pass the owner's own shop id into the store home screen instead of letting it fall back to the browsing context. Patching the store home to guess the shop from the community would fail for any stall.

Any other entry into the store home that relies on the community default should keep working, and I still need to check those call sites. I will add a test to ShopDashboardTest. It browses as the default home, logs in as 13800000002, and taps 我的, the open-shop button and then "店铺查看". It then asserts that StoreHomeActivity opens, that it lists 砂糖橘 2斤, and that it does not list the community shop's 红富士苹果 5斤装.